The current-theme state sits in its own one-field holder class, separate from the code that renders theme items. That holder should go, with the state kept where theme items are bound. Which theme shows as current after applying one must stay exactly the same.

In RecommendShowFragment, applying a theme dismisses the loading dialog and calls selectedTheme.setCurrentTheme(true). It then stores the theme in the static CurrentThemeHolder.currentTheme and loops over themeList so that only one page keeps the current flag. The holder class does nothing but carry that static field. The code that draws list items probably reads it from there, so one small piece of state is split across two places. I'll point the assignment at ThemeItemBinder.currentSelected so the binder owns the value it uses. I'll leave the surrounding order alone: flag set, static stored, then findFirstVisibleItemPosition and the clearing loop.

Every other reader or writer of CurrentThemeHolder needs to move in the same pass, or the build breaks or a stale value lingers. I still need to check whether anything else reads the old field. This belongs to a wider tidy-up of helper classes. FeaturedShowFragment, for example, now calls setRingtone on VideoDataLoader instead of RingtoneUtil. A test should check two things after a theme is applied: ThemeItemBinder.currentSelected is the selected theme, and exactly one item in themeList reports itself as current.